The ad pager in AdDragLayout depends on a project-local pager base class and registers its page-change listener through an unclearly named method `b`. This makes the view hard to read and tied to a helper that should go. It should rely only on the standard AndroidX ViewPager API.

Right now AdDragLayout extends ViewPager, sets an AdPagerAdapter in its constructor, and registers onPageChangeListener by calling `b(...)`. The name doesn't say what it does. Judging by its argument it probably adds a page-change listener, but I need to confirm that before swapping it for addOnPageChangeListener. Otherwise I could drop behaviour, for example if it replaces a listener rather than adding one. AdPagerAdapter extends pager.BasePagerAdapter. I want it to extend androidx.viewpager.widget.PagerAdapter directly so the layout no longer pulls in that helper.

The main risk is the adapter switch. PagerAdapter is abstract and requires getCount and isViewFromObject. The app also usually needs instantiateItem and destroyItem. If BasePagerAdapter supplied any of these, or any default that AdPagerAdapter relies on, I have to add them to AdPagerAdapter. Other users of BasePagerAdapter and `b` elsewhere need a look too. A test should check that pages render after layout and that the listener fires when the page changes, and only once.